The "more" (three-dot) icon in the audio player's controls comes from an opaque helper, `Z.U0_2.a()`. It is hard to tell which icon it is or to swap it out. The player should use the standard Material "more vertical" icon directly, the same way the other screens use their stock icons.

In `PlayerComposables2`, the lambda that draws the overflow icon gets its vector from `Z.U0_2.a()`. It then takes a color token from the theme through `composer.w(p0_2.a)` and builds a modifier. The helper's name is unclear. In the other places that use the same helper, the icon is labeled "更多" ("more"), so it is almost certainly the vertical three-dot overflow icon. I want to replace it with `Icons.Filled.MoreVert` from the material icons core set, which makes the intent readable. The same swap is happening in the task-action, button, search, menu, playlist and toolbar lambdas, so the player should not be the one holdout.

Only the icon source changes. The skip check on `(defaultIntStateItem and 3) == 2`, the color lookup and the modifier all stay as they are. I need to add the `Icons` and `filled.MoreVert` imports, and confirm the icons dependency is on the classpath. A screenshot or semantics test should confirm the player's overflow button still renders the three-dot glyph.